The code that loads a magazine's article list lives inside HomeFragment. The new articles tab and the article reader need the same list. Getting it should not mean reaching into a fragment. It should be available from the backend service, and it should still return null when the backend can't be reached.

Right now HomeFragment has a static fetchArticles(magazineId). It calls EvrorexService.fetch on getApi().getArticles and returns null when the answer is null. Otherwise it uses Gson and a TypeToken to turn the "articles" element into an ArrayList<Articles>. Its own ArticlesTask calls it. The new ArticleListFragment also needs that list, so I'm moving the method into EvrorexService as articles(magazineId). Leaving it on HomeFragment would tie the list screen to an unrelated fragment. I'm also adding getDetailedArticleServices(), which just returns getApi() for the reader's code.

The behaviour stays the same: null still means the backend couldn't be reached. ArticleListFragment.show treats both null and an empty list as the "no internet" state, so that contract has to hold. HomeFragment's ArticlesTask has to switch to the new call, and the JsonObject import there can go. A test should check that a null fetch gives null and that an "articles" array maps to a list of Articles.